In the lyric view used for scoring, layout gravity is written as raw integers: 0x31 on the row and score layout params, and 17 on the score TextView. One place explains the number only in a comment, and another has no comment at all. This is hard to read and easy to get wrong. I want the named Android Gravity constants used instead, with exactly the same on-screen layout as today.

The class sets gravity in three places. Each text row's LinearLayout.LayoutParams gets 0x31. The score row's layoutParams2 also gets 0x31, but with no explanation. The score TextView gets setGravity(17), with a comment saying it means Gravity.CENTER. 0x31 is TOP (0x30) OR'd with CENTER_HORIZONTAL (0x01), and 17 (0x11) is CENTER_VERTICAL (0x10) OR'd with CENTER_HORIZONTAL (0x01), which is Gravity.CENTER. So writing Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER yields the same integers, and behaviour stays identical.

I'm replacing the literals rather than adding a private constant to the class, because the framework names already say what they mean. Once the names are in place, the comments that only translate the numbers are redundant, so I'm dropping them. The comments about the 90 px row height and margins stay as they are. The file needs android.view.Gravity imported; that import probably isn't there yet and still needs a check. No other logic changes. A test could check that the row and score LayoutParams report gravity 0x31 and that the TextView's gravity equals Gravity.CENTER, but a compile plus a quick visual check is probably enough for this.